The class that holds the IM server connection is named CacheCleaner, even though it connects, sends chat messages and closes the socket on sign-out. The name misleads anyone reading the address-change, logout or chat code. It should carry a name that says what it is, with behaviour unchanged.

The singleton in com.team.im.manager opens one socket to the IM server at the "imAddress" setting, signs in with the auth token, and exchanges one JSON object per line in each direction. Its clear() closes that connection on sign-out. Callers use connect(), sendMessage() and clear() on it, yet the class is called CacheCleaner. So in RequestAddressActivity, the call that runs after the server addresses change reads as if it flushed a cache, when it actually drops the live IM session before the app returns to login. I'm renaming the class to ImClient. A rename is a better fix than adding a wrapper or alias next to the old name, because two names for one connection would keep the confusion alive.

The class moves to a new file, and every import and getInstance() call has to follow it: this activity, the logout dialog listener, UserInfoActivity, MainActivity, ChatActivity, ChoiceCardActivity, MessageRetryTask, and the test bases AppTest and GroupTest along with ChatActivityTest. Behaviour stays the same, so the existing tests, which clear and reconnect the client, should pass unchanged once they refer to the new name. I still need to search for any string or reflection reference to the old class name.